The hand-written serializer for GamParameters no longer lines up with the class's deserialization constructor. That constructor now expects one more trailing argument, so decoding code fails to build or resolves to the wrong constructor. Both decoding paths should construct GamParameters correctly again.

GamParametersSerializer builds GamParameters in two places. The sequential fast path passes a fixed mask of 3 plus both nullable Boolean elements. The general loop passes bitMask0 and the decoded a and b, where a clear bit signals an absent element. Both calls pass exactly three arguments. The GamParameters constructor that takes the mask probably now has a fourth trailing parameter, most likely a marker-style slot that is always null from a serializer, so these three-argument calls no longer match it.

The smallest fix is to pass null as the extra trailing argument at both call sites. I could add a three-argument overload on GamParameters instead, but that means changing the class for the serializer's sake and risks ambiguity with the public constructor. Both sites must change together, or the fast path and the loop path behave differently. A test should decode a full input, an input missing one key and an input with a duplicate key. It should check that absent fields still get their defaults and that duplicates keep the last value.